The search page no longer builds against the current shared libraries, so hot words, rankings, the banner and search history cannot be used or tested. The keyboard helper it uses now lives in a different package. The stored search history is now read and written as a property rather than through getter and setter calls. The banner needs properly typed access before its adapter can be set. The page should build and behave as before. Clearing history should show "暂无历史记录" when nothing is stored, and otherwise empty the history and hide that section. The banner should still show the promo images with its indicator.

SearchPageActivity uses SoftKeyboardUtil from the lib_common utils package, which is no longer the right home for it. It calls getSearchCacheData() and setSearchCacheData("") on ShareSetting and hands bannerAdapter to the synthetic banner view. The sibling SearchResultActivity has the same kind of breakage, with setter calls on the view model that now need property assignment. ShareSetting and the view model probably expose Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so those call sites have to become property reads and writes. I want no change in meaning. The confirm branch of the clear-history dialog must still toast when searchCacheData is empty, and otherwise assign "" and call cacheListFun so the whole history section hides.

For the banner, the synthetic reference is probably not typed well enough for setAdapter to accept a HomeBannerAdapter. I could give the view a concrete type in the layout or look it up with findViewById and a typed variable. Instead I cast once at the call site to Banner<DataData, HomeBannerAdapter>?. That keeps the safe-call behaviour and is an unchecked cast. The lifecycle observer and CircleIndicator setup stays as it is, and it still runs again on every emission. The SoftKeyboardUtil import just moves to com.ixlenex.customer.wifiUtils in both activities. It still needs a check that the method names there match.

A Robolectric test of the search page should cover several things. Hot words and rankings fill their lists. Typing brings up the suggestion popup. Picking a word opens SearchResultActivity with the keyword. Clearing history hides the section, and clearing it again when empty shows the toast.